Several scenarios in the screen tests log in with consecutive phone numbers (13800010301 to 13800010306). Because the tests share one server, any other test that uses the same account can leave carts, orders or addresses that a scenario then sees, so its assertions can pass or fail for the wrong reason. Each scenario should log in as an account that no other test uses, with numbers grouped by area (shopping and address versus the paid-order lifecycle), so the suite stays reliable as more tests are added.

Today addedGoodsShowInTheCart, orderFromASkuIsSubmittedAndListed, savedAddressShowsInTheList, paidOrderShowsInPayResultAndDetail, shippedOrderShowsItsWaybillAndIsReceived and receivedOrderTakesAComment each call login with one of 13800010301 to 13800010306. Each scenario then builds state on the server under that account: a cart line for g1, an order for g2, a saved address for 赵六, or a paid order that is shipped and confirmed through server.markShipped and orderConfirm. These assertions only mean something if the account starts clean. A plain 0301–0306 run is easy to reuse by accident in other test classes, such as the shop-jobs tests that build their own order lists, so I probably need to move these scenarios to numbers that are clearly reserved for them.

I could reset the server between tests or generate random numbers, but a reset costs time and hides which account a failure used, and random numbers make failures harder to reproduce. Fixed, distinct numbers keep each scenario easy to reproduce. I am using a block per area: 13800005511, 5512 and 5514 for cart, ordering and address, and 5521, 5522 and 5523 for the paid, shipped and received order flow. The gap at 5513 leaves room in that group. Before settling on these, I still need to search the project to confirm that no other test or seed data already logs in with these numbers.

Nothing else in these tests changes. The goods ids, the expected texts and the paidOrder helper stay as they are, so each test still asserts what it did before, now on an account only it touches. The real check is that the whole suite passes in any order, and each scenario starts with an empty cart, order list and address list.